When a model class has an @Id field and it is saved with that field null, a new row is stored with a null key. Repeated saves then pile up duplicate rows instead of replacing one. Such saves should be refused, so the primary key actually identifies rows.

Right now DbHelper builds the CREATE TABLE statement by appending a type for each stored field. For the @Id field it adds just " PRIMARY KEY". Save relies on that key to replace the existing row. But SQLite allows NULL in a plain PRIMARY KEY column unless the column is an INTEGER PRIMARY KEY rowid alias, and it treats each NULL as distinct. So a String or boxed id left null never conflicts, and every save adds another row. That breaks the documented "save replaces the row with the same key" behaviour.

The fix is to declare the column as " PRIMARY KEY NOT NULL", so the database itself rejects the insert. I could add a null check on the id in save instead, but the constraint covers every write path in one place. I also update the class comment to say that a row without a key is refused.

One edge case is tables that already exist. The table is created only on first use, so an existing table probably keeps the old definition until dropTable is called. Another is that for an INTEGER id the column may act as a rowid alias, where a NULL is given a new key rather than refused. That still needs a look.

A test should save an object whose String @Id is null and expect the save to fail with no row written. Saving twice with the same non-null id should still leave exactly one row.